The data-binding classes still look up their child views through the old `AppResources.Id` constants. View IDs are moving to a dedicated resources package, and every binding, `SingleTextBindingImpl` included, should use it. Each view must keep its current slot, so binding still resolves the same views.

`SingleTextBindingImpl` fills `viewIdMap` in a static block. The one entry maps `AppResources.Id.textView18` to slot 1, and the constructor then uses that slot to find the TextView. The project is moving to `app.resources.ViewIds`, and the sibling bindings (`ButtonBindingImpl`, `FaqBindingImpl`, `DialogListBindingImpl` and others) switch over together. If this file still pointed at the old holder, the migration would be inconsistent, and the build might break once `AppResources.Id` goes away. This file has no explicit `AppResources` import, so I still need to check how that name resolves here today.

I import `ViewIds` and reference `ViewIds.textView18`. The slot number stays 1, and nothing else in the class changes. I don't add an alias or keep both references, because a plain swap matches the other bindings.

A test should pin that `viewIdMap.get(ViewIds.textView18)` returns 1. It should also check that inflating the layout still binds the TextView into that slot.